Several test classes each simulate an incoming call by hand, toggling the phone to ringing and then back to idle, and they do it inconsistently. I want one shared way in the test base to say "a call from this number rings, then ends", so the call-blocking tests read clearly and behave the same.

Right now ListScreensTest.blocks and the blocked helper in TimeWindowsTest call callState with CALL_STATE_RINGING and then CALL_STATE_IDLE, passing the number both times. CallBlockingTest does the same but passes an empty string for the idle step. BlockedLogsTest has its own private ring method that also passes the number to idle. So the same two-step simulation is spelled out four times, with two variants. I'll move a single protected ring(number) into AppTestBase, next to callState, and settle on an empty number for the idle step. That matches CallBlockingTest, and a real idle state probably carries no caller. Then every class delegates to it and BlockedLogsTest drops its private copy.

There is one edge case: ListScreensTest, TimeWindowsTest and BlockedLogsTest used to pass the number on idle. I need to check that the blocking receiver doesn't rely on it. Their existing assertions on logcallblock counts and contents should stay green, and that pins down the change. Once these are the only uses, the static CALL_STATE imports and the TelephonyManager import become unused and can go. While in AppTestBase, I'll also correct the rows javadoc, which wrongly mentions a null uri and a table.